Every screen test class repeats the same two hooks: clearing image loads left over from an earlier test before each test, and waiting for its own image loads to land afterwards. The copies can drift apart or be left out of a new test. I want one shared, named piece that each test class declares once.

RedGiftViewTest, like the other screen tests, has a @Before method that calls StubServer.forgetUnfinishedImageLoads() and an @After method that calls StubServer.finishImageLoads(). The pairing is the important part. A test should start clean and end only when its image loads have finished. That pairing is pasted into each class by hand. If one class forgot the @After, a pending Glide load could leak into the next test.

I am putting the pair in StubServer as a JUnit ExternalResource that is returned as a TestRule. Each class then declares a single public final @Rule field. I considered a shared base class, but a rule composes with the Robolectric runner and does not take up the single inheritance slot. The org.junit.After and Before imports go away and are replaced by Rule and TestRule. The same replacement applies to HomeFragmentTest, EmojiDetailsActivityTest, VideoPlayActivityTest, VideoCommentViewTest and VideoPlayByIjkActivityTest. Behaviour should stay as it is. ExternalResource runs after() even when the test fails, which matches @After. The existing tests passing unchanged is the main check.